The statistics list crashes when a row with no sub-items reaches the detail branch, because the adapter always reads the first element of that row's list. Such rows should show an empty detail list instead of bringing the whole screen down.

In the else branch of the row binding in StatisticsXhAdapter, the code calls getDetailContent(rows.getList().get(0)) without checking the list. When the server returns a row whose list is empty, get(0) throws an index-out-of-bounds exception and the app crashes while scrolling or opening the statistics screen. The other branch only sets the title and total and never touches the list, so only the else path is affected.

The smallest fix is to check rows.getList().isEmpty() and use an empty ArrayList<ChindBean> in that case. That way ChildrenStatisticsXhAdapter is still built and set on holder.listView as usual, so a recycled view never keeps an old child adapter. Skipping the setAdapter call would allow that. I am not guarding against getList() returning null. Whether that can happen still needs a look at StatisticsBean.Rows. ArrayList may need an import. A test should bind a row with an empty list on the detail path and confirm there is no exception and the child list is empty.